The Tabular applet no longer compiles on Java 17: `JSObject.getWindow(Applet)` is gone from `jdk.jsobject` there. The applet must still build and run on that JDK. Where a browser page exists, it should keep setting the `top.applet<name>` flag true on startup and false on stop.

Tabular calls `JSObject.getWindow(this).eval(...)` in two places. The startup path sets `top.applet<name>` to true and ignores any failure. `stop()` sets it to false and prints "Error calling JavaScript:" on failure. Both calls bind at compile time to a static method that only a browser plug-in supplies, so the class fails to build against Java 17. `ObjMgrJApplet` and `ObjMgrJavaScript` use the same call and need the same treatment.

Guarding each site separately would scatter the workaround, so I'm routing them all through one shared `pdc.utils` helper. It looks up `getWindow(Applet)` by reflection and returns null when the runtime has no page. In Tabular both calls already sit in try/catch, so I just swap the call. A null window then throws inside the existing catch: it stays silent at startup and prints the error in `stop()`. A test should confirm that the project compiles on Java 17 and that `start` and `stop` return normally when there is no browser.